Several activities, including the risk list screen, still use the old error-reporting call and the plain Hilt entry-point declaration. The project has moved its error helper and base-activity wiring, so these screens fall out of step. They need to match the shared pattern so they build and report errors consistently.

RiskListActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. When paging reports an error it calls receiveException(loadState, this), passing the error as the first argument. Across the codebase the error helper is now called as an extension on the error itself, in the form loadState.receiveException(this). The sibling activities are switching to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. Some of them, such as PoliceDetailActivity and CreateCaseActivity, already extend their Hilt_ class. RiskListActivity should follow the same shape so the screens stay uniform.

I'll import BaseActivity explicitly, since the annotation now names it. I'll also change the superclass to Hilt_RiskListActivity. The error branch keeps its visibility toggles as they are: noData gone, the network-error layout visible, the recyclerview gone. Only the helper call changes. The extension presumably takes a Throwable, so I still need to confirm that the receiver type matches what loadState provides there. A test should check that an error state shows the network-error layout and still triggers the error report.